The app's user logs and reports no longer carry the position the user sees on the map. The map screen people actually open is MapTestActivity, but the logging and reporting code in UserModel still reads its cached position and area check from the older MapActivity. So the Location field comes from the device fallback or is empty, and Within is wrongly "false". The user info request also fails because its path ends in a stray space. Logs should report the map's current position and whether it lies inside the park, and user info should load again.

UserModel builds a Location string and a Within flag in three places: userLog, a second logging method with the same shape, and a third that sends a location with no area test. Each first checks MapActivity.mUserLatLng. If it is non-null and its latitude is greater than zero, it formats the value as JSON text like {"Latitude": 30.25, "Longitude": 120.16}. In the first two methods it also asks MapActivity.thePointIsOnThisArea whether that point lies inside the bounds from MainMapModel.getAreaBoundsLatLngListByAreaId(""). Otherwise it falls back to LocationUtil.getMyLocation, and on that path Within stays "false".

The trouble is the map screen in use. The park list opens MapTestActivity, so the static position that gets updated is MapTestActivity.mUserLatLng. MapActivity's copy is probably never set now, so every call drops to the device fallback. The area test then never runs and Within is always "false", even for a visitor standing in the park. The user info call has a separate problem: its path "/api/v2.0/UserInfo " ends in a space, so the server probably does not match it.

The simplest fix is to read both the position and the area test from MapTestActivity, the screen that owns them now. I could move the cached position into a shared holder that both activities write to. But nothing else needs that yet, and it would change the behaviour of MapActivity for no gain. I still need to confirm that MapTestActivity exposes mUserLatLng and thePointIsOnThisArea as static members with the same signatures. Once the references move, the MapActivity import in UserModel is no longer needed and gets replaced. For the URL I only trim the trailing space.

The branch logic itself stays the same. The cached position still counts only when its latitude is strictly positive, so a latitude of exactly 0 still falls through to the device location. A fallback fix still always leaves Within as "false". If neither source gives a position, the request still goes out with an empty Location. The third method still runs no area test. I keep all of that and only change where the cached value comes from.

Other code has the same faults and should be fixed together. In MainMapModel, the AllLine and AllItemTime paths also end in a space. MapTestActivity's own call button checks MapActivity.mUserLatLng, and it should use its own field. While in MapTestActivity, initData should also fetch the item times. The tag filter there checks the wrong list, items instead of clusterItems, before adding a point, which lets duplicates through. Any other place that still reads from MapActivity probably needs a look too.

A test should set MapTestActivity.mUserLatLng to a point inside park p1's bounds, trigger userLog, and check that the request's Location holds that latitude and longitude and that Within is "true". A point outside the bounds should give "false". With no cached position, it should use the device fallback, and with no device location either, Location should be empty. It should also check that the user info, AllLine and AllItemTime requests reach the server at paths with no trailing space.